The share code's image-load listener is written against a loader interface and failure type, LoadingListener and LoadFailure, that don't line up with the Universal Image Loader library the rest of the app is moving to. Make this listener plug into that loader so sharing still starts only once a load completes.

ImageLoadListener currently implements LoadingListener from the loadlistener package and takes a LoadFailure in onLoadingFailed. Its contract is that only a completed load triggers sharing, and that a failed or cancelled load does nothing. The adapter code and the cache file-name resolver are being moved onto the Universal Image Loader types: ImageLoader, ImageLoadingListener, FailReason and FileNameGenerator. This listener therefore has to be passed where that loader expects an ImageLoadingListener. If it keeps the old interface, it can't be handed to displayImage or loadImage.

I swap the two imports and change the implemented interface to ImageLoadingListener. onLoadingFailed then takes a FailReason. The method names already match the library's callback names, so the bodies stay as they are and the failure method stays empty. I still need to check whoever constructs this listener, probably around ImageLoadRunnable, so it goes through the new loader. A test should pin down that onLoadingComplete runs the share step while the failed and cancelled callbacks do not.